In CityDataManager, the loop that turns each city's "counties" entries into CountyBean objects fetches the same county JSON object from the array three times, once for each field it reads. The loop should fetch each entry once and read every field from it, with the resulting beans unchanged.

For each county, the loop calls counties.getJSONObject(j) separately to read "name", "id" and "dirname". That is redundant. Depending on the JSON library it may also do conversion work on each call. It makes the lines long and hides the fact that all three fields come from one entry. I'll fetch the object once at the top of the loop body into a local, item, and read all three fields from it. The cid, city and dirname values copied from the parent bean stay as they are, and so do the loop bounds and the counties != null guard.

Behaviour should not change. If an entry is missing or is not an object, item is probably null, and the first getString now fails where the repeated lookup would have failed before. A test should load city data with a few counties and check that the name, vlocalid, vlocaldirname and parent fields of each CountyBean match the input. No other code needs to change.